The live-program reminder notification is built through a support-library builder type named `cc`, and its setters are called by single-letter names (`a`, `b`). From the code alone nobody can tell which call sets the title and which sets the text, or which flag is auto-cancel and which is ongoing. The other notification code is being moved to the standard support-library API, so this receiver should match it. The reminder must look and behave exactly as it does now: same title, text, icons, tap action and notification id.

When the `LIVE_ALARM_PPFINANCE` alarm fires, `LiveAlarmReceiver` builds a notification with `cc`. Each call only makes sense once it is matched to a `NotificationCompat.Builder` setter by its argument type and position. `b(true)` is auto-cancel, `a(false)` is ongoing, and `b(-1)` is the defaults (all). The two `a(...)` calls taking a drawable id and a `Bitmap` set the small and large icons. `a(PendingIntent)` is the content intent, and `a()` builds. The two string calls are the trap: `b(title)` puts the program title in the content text, and `a("您预订的节目正在播出")` makes that fixed phrase the content title. `DownloadNotification` uses the same pairing, with `a(title)` as the title and `b(content)` as the text, which confirms it. I keep that arrangement rather than "fixing" it into title-as-title, because the goal is no visible change.

I could leave `cc` in place and add comments, as the download code already has to warn readers to keep the values in order. That is fragile, though: overloads distinguished only by argument type are easy to swap silently. Using the named `NotificationCompat.Builder` setters and `build()` makes each call explain itself. The import changes along with it. The download notifications get the same conversion so no caller depends on `cc` anymore.

The edge cases stay as they are. A null `title` still skips the content text. `requestCode` is still both the `PendingIntent` request code and the notification id, so a later alarm with the same code replaces the earlier notification. A test should check all of the following on the posted notification. The title is the fixed phrase and the text is the program title. Auto-cancel is on, ongoing is off, and the defaults are -1. Tapping it sends a broadcast with action `LIVE_ALARM_PPFINANCE_NOTIFICATION` that carries the original extras. It is posted under `requestCode`.